The ad view and ad activity code sets view sizes with bare -1 and -2 in layout parameter constructors and in the width and height fields. A reader has to know Android's sentinel values to tell a fill-parent size from a pixel size. Comments like "-1 is MATCH_PARENT" exist only to make up for this. I want every one of these sizes written with the framework's named match-parent and wrap-content values, so the intent is visible where the value is used and the explanatory comments are no longer needed. Layout behaviour must stay exactly the same.

In DemoAdView, the constructor picks a branch on adType and fills in layoutWidth and layoutHeight. Every branch sets the width to -1. The first branch carries a comment saying a width of -1 means match parent. The third branch also sets the height to -1. The other two branches compute the height from metrics.widthPixels as a 5/32 or 9/16 share plus the remainder. The banner ImageView is added with FrameLayout.LayoutParams(-1, -1). The popup code, the bottom-pinned video container and the two VideoView layouts all build their params with -1 for match parent. The ad activity does the same with RelativeLayout and ViewGroup params. It also uses -2 for the progress bar, with comments that spell out what -1 and -2 mean.

This is a readability problem, not a bug. The numbers are correct, but in a file that mixes sentinels with computed pixel heights, a bare -1 next to an arithmetic expression looks like just another number. The comments that translate the sentinels can also drift from the code they describe.

In DemoAdView I'll write LayoutParams.MATCH_PARENT unqualified. The class extends FrameLayout, so the simple name LayoutParams resolves to the inherited nested FrameLayout.LayoutParams, and that class inherits MATCH_PARENT from ViewGroup.LayoutParams. The nested helper code that works on adView sits inside the class, so the same name resolves there too. ADActivity extends Activity and has no such nested type in scope, so there I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both spellings name the same constants. I considered adding local constants or a small helper that returns full-size params. That would bring in a name readers must look up, when the framework constant is already the standard vocabulary, so I'm not doing it.

The computed heights stay as they are. In the second adType branch and in the video container, the width becomes MATCH_PARENT and the height stays the widthPixels / 16 * 9 + widthPixels % 16 expression. That contrast is exactly what the rename should make obvious. The layoutWidth and layoutHeight fields stay plain ints. MATCH_PARENT is an int constant equal to -1, so whatever later reads those fields gets the same value. The comment that explained -1 goes away. In ADActivity I keep the useful half of each comment, the note about BELOW filling the height under the video and the note that the progress bar is added last so it draws on top, and drop only the part that decoded the numbers.

The scope is every layout-size sentinel in these two classes, including both the width and height arguments where both were -1. I'll search each file for any remaining -1 or -2 passed as a size, so I don't leave a stray one behind. Other -1 values that aren't sizes, if there are any, must not be touched. I'll also check that no other ad classes still use bare sentinels and should get the same treatment.

Behaviour must not change, so a test should pin down sizes rather than source text. For each adType, the LayoutParams of the created DemoAdView children should report width MATCH_PARENT, and height MATCH_PARENT or the same computed pixel value as before. The video container's child should still use gravity BOTTOM. In the activity, the progress bar params should still be WRAP_CONTENT in both dimensions and centred. Comparing these before and after should show identical values.